The Synergy LG request builder hard-codes 4 as the number of schedules, both when it parses schedule registers and when it builds schedule requests. Other parts of the app hard-code the same count. The builder should take the schedule count from one shared definition, so that all the places stay in agreement.

The parser walks the device schedule data with a fixed loop from 1 to 4, taking two registers per schedule. The encoder runs the same 1 to 4 loop over device.getSchedule(i). The schedule fragment's showScheduleGroup also rejects group numbers above 4 as a raw literal. If the count ever changes in one place and not the others, the protocol layer and the UI will disagree about which schedules exist. I am replacing the literals with a schedule count on Device. I am doing this alongside the day masks, modes and temperature bounds that are being named in the views.

The register layout stays the same: two registers per schedule, with the offset stepping through them. That means a larger count would also need a buffer sized to match. I should check that the buffer size and request length come from the same count, not from their own literal. Behaviour does not change while the value is 4. A test should round-trip every schedule through parse and build, to confirm that the first and last schedules are both handled.